The album-loading helper in the gallery2 package is still written against the old gallery view model. It uses that model's nested result types and imports from the old editor and media packages, so it no longer fits the gallery2 loader. It should load an album into the loader itself. It should publish the same empty and content states that the other gallery2 helpers now read, so that the grid keeps getting consistent results.

Today loadAlbumResourcesInternal is an extension on GalleryViewModel. It takes Album from media and GalleryMode from editor. It merges resourceList with currentResources, removes pendingResources, and stores the result with toList(). It then posts either GalleryEmpty or a GalleryResult.Content whose isNewAlbum is pickerState != album. The loader class now holds the state this needs: currentResources is a MutableList, pendingResources is a List, and resourceList is non-null and starts empty. The sibling helpers replaceResourceInternal and prepareItemsInternal are being re-pointed at GalleryResourceLoader and check for GalleryContent. So I am moving this one onto GalleryResourceLoader too. I will alias app.media.CameraLaunchMode as GalleryMode so the signature reads the same, and take Album from app.gallery.

The merged list has to become toMutableList() to match the field's new type. The empty state is posted as GalleryEmpty.INSTANCE. Content is built positionally from an ArrayList copy of the filtered list, with the same isNewAlbum expression. I still need to confirm that pickerState and liveData can be reached from the loader. A test should pin down that an empty filter posts the empty state and that a different album sets the new-album flag.